On a taller screen, the store layout's content can come out narrower than the screen. The horizontal scale is only updated for screens wider than the reference aspect ratio. Otherwise a value left over from an earlier, wider measurement carries over. Taller screens should always use the full width.

In the measure code, the ratio of height to width is compared against ideal_aspect_ratio, 0.66679686. When the ratio is lower, meaning the screen is wider than the reference, SCALE_FACTOR is set to the ratio divided by the ideal. When it is not lower, nothing is assigned. The existing comment admits that SCALE_FACTOR is static and is not reset here. So if an earlier measurement narrowed the content, for example at 2560x1440 where it comes to about 0.8436, a later measurement on a taller screen or orientation keeps that stale factor.

The fix is to always assign the factor: 1.0 when the screen is not wider than the reference. This keeps the existing comparison and the computation for wide screens exactly as they are. A test should measure wide and then tall, and check that the tall pass gets full width. It should also check that a ratio exactly equal to the ideal gives 1.0. Anything else that reads the static field probably needs a look.